TransitionData and the other classes in this package call Kotlin runtime helpers through short names like MapsKt.j() and Intrinsics.c(...). The kotlin imports they depend on are also missing, so the code neither reads clearly nor resolves against the real Kotlin standard library. These calls should use the library's public, documented names and proper imports, so the code compiles and readers can see what each call does.

In TransitionData, the synthetic defaults constructor falls back to MapsKt.j() when bit 64 of the mask is set. equals compares the veil slot (always null on both sides) and effectsMap through Intrinsics.c. None of MapsKt, Intrinsics or DefaultConstructorMarker is imported. Those short names are not the public stdlib API, so the class is unreadable and it is unclear whether it would link against the standard kotlin-stdlib. Judging from the call shapes, j() is probably emptyMap() and c() is probably areEqual(), which is null-tolerant equality. That matches how equals uses it. I could call Objects.equals or Collections.emptyMap instead. Intrinsics.areEqual and MapsKt.emptyMap are what Kotlin itself emits, and keeping them keeps this class consistent with its siblings.

So I'm importing kotlin.collections.MapsKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and renaming the calls. Behaviour should not change. The defaults still apply the same mask bits, and equals still checks the same fields. The same renaming goes through SpringAnimationSpec, QuestionDraft (listOf, plus, throwIndexOverflow), PlatformAccess (JsonObject in place of qg6) and the other data classes, along with their imports. Tests should pin the defaults: an empty map when bit 64 is set, hold false when bit 32 is set. They should also confirm that equals still tells apart instances with different effectsMap or hold.